The holiday pay screen test checks only the order number and a tap on Alipay. It never checks that the screen is laid out in a usable way. If a layout change pushed the title over the pay options, or collapsed the Alipay or WeChat Pay rows to nothing, the test would still pass. The test should catch such a broken pay screen.

Today the test builds HolidayPayActivity with its setup. It asserts the order number text "T900" and then calls performClick on the Alipay row. performClick fires even on a view with zero height or one hidden under another view. So the test says nothing about whether a user could actually see and tap these rows. The sibling holiday tests are getting similar checks on visible labels and tap-target sizes, and this screen should match them.

Before measuring, I idle the main looper so layout has run and the heights and positions are real. Then I read the screen locations of actHolidayGroupTitleView and actHolidayGroupPayLayoutAliPay. I assert that the title has a height above 0 and that its bottom edge is at or above the top of the Alipay row. I also assert that both the Alipay and WeChat Pay rows are taller than 40 pixels. That is a raw pixel bound. The list filter test scales its bound by density instead, so I should check whether 40 px is strict enough here. The existing click and toast wait stay after these checks.